The host-become-confirm screen no longer lines up with the shared base fragment or with its layout binding. The base class now asks each screen for its data sources through a method rather than a property. The toolbar binding's close container and action button also have different names now. The screen should build again with close and next behaving exactly as before.

Right now HostBecomeConfirmFragment overrides `dataSources` as a property whose getter returns an empty array. It wires the close frame to `popBackStack` through `binding.closeFrame` and the next action to `navigateNext()` through `binding.next`. Sibling fragments such as TripRatingReplyFragment and TripPendingCancelFragment are moving to `override fun getDataSources()`, so BaseFragment probably declares a function now and the property override will stop compiling. I'll mirror that change and keep returning an empty array, because this screen has no view model that should act as a data source.

In the ToolbarBinding, the close container is probably `titleViewContainer` and the action button `button`. I'll keep the cast to FrameLayout and the same listeners. I'll also make `viewModel` non-private, as TripRatingReplyFragment and TripPendingCancelFragment do with their view models. The `observeAndUnsubscribe("login completed")` handling stays as it is. A test should check that close pops the back stack, that the button calls `navigateNext()`, and that `getDataSources()` is empty. I still need to confirm those binding field names against the layout XML.